Several callbacks still reach into activities through explicit getter calls such as getBinding() and getViewModel(). Elsewhere the activity base class is being moved to Kotlin-style property access, so these call sites need to read binding and viewModel as properties. Otherwise the settings refresh, the blacklist import and the sound-notice permission handling stop compiling against it.

This dispatcher class `a` switches on an integer kind. In one branch it refreshes `miviRexView` when the result code is -1 and the data is non-null. In another it casts the activity's view model to `BlackListVM` and launches `BlackListImportTask` in `viewModelScope`. In a third it hands a granted permission to `SoundNoticeVM.onPermissionGranted`. Each of these goes through `act.getBinding()` or `act.getViewModel()`. Related code is moving to `act.binding` and `act.viewModel`, and views now use `lifeCycleScope` assignment in place of setters, so the activity base probably exposes these as properties now. I use the property syntax instead of keeping Java-style getters, so callers match the rest of the codebase.

The behaviour has to stay the same: the same casts, the same conditions, the same scope for the import task. Only the access form changes. Other files also rename binding fields, for example `rcBlackList` to `recyclerBlackList`. The ones here (`miviRexView`) still need a check against the layout. A test should confirm that a settings result with an OK code and data still refreshes the view, and that a granted permission still reaches the view model.